The ad text view that truncates long text with a trailing "..." link does not ellipsize correctly. Its measurement layout is built with no usable width, so the fit check against the view's line limit is wrong. Appending the suffix also appends a null value, which is a bug or can crash. Truncation should match the space the view actually shows.

Right now buildLayout calls StaticLayout.Builder.obtain with a width of 0. That width is what the builder wraps text against, so the layout it returns does not reflect how the text wraps inside the view. The loop that trims one character before the ellipsis on each pass judges fit from that layout, so it cannot settle on the right cut point. I'll compute the width from getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). Using the compound padding means the available width also accounts for any compound drawables. I'll clamp it with Math.max(0, …), because before the first layout pass getWidth() is 0 and subtracting padding would give a negative value, which the builder probably rejects.

Separately, after ssb.append("...") there is a stray ssb.append(null). At best it adds nothing useful, and depending on the overload it may throw. I'll just delete it. A test should set a known width and line limit, then check that the result ends in "..." and fits within the limit. It should also check that building before layout, at width 0, does not throw.